Sharing from the personal center builds its logo image link and download link from the application's old base-URL field. The app is standardising on one web-domain setting, so these links must use that same setting as every other share and web page.

The share routine fills a ShareInfo with a fixed app name, thumb and title, and a summary built from the anchor's nickname. It sets imageUrl to MelritiaApplication.getInstance().baseUrl plus "/publicImg/head/logo.png", and targetUrl to the same prefix plus "/app/appInfo/showDownload.htm". The application object is moving to a single set of host names. Other callers that build web URLs are moving to webDomain: the live-room share, the activity-page webview, the image-code request and the wealth-level page. If this activity keeps reading baseUrl, it either breaks once that field goes away or probably points at a different host from the rest of the app.

I only swap the prefix to webDomain and keep both paths exactly as they are. I could keep baseUrl as an alias, but then two names would mean the same host. The shareType 5 branch passes these fields to its own activity as extras, so it picks up the new values without its own change. I still need to look for any other baseUrl readers. A test should check that both URLs start with the webDomain value and end with the unchanged paths.